The code image encoder always asks for the highest error correction level, even though it takes a barcode format as a parameter. That level is a QR-specific setting, so encoding with any other format may fail or be read wrongly by the writer for that format. Callers should be able to encode any supported format and get a plain black-on-white image, with the top error correction used only for QR codes, where it keeps a centred logo readable. The helper should also be a clear static utility that cannot be instantiated, with documentation matching its behaviour.

Right now `encode` builds a hint map with UTF-8, a margin of 1 and `ErrorCorrectionLevel.H`, and passes it to `MultiFormatWriter` whatever `format` the caller asks for. It then turns the `BitMatrix` into an ARGB bitmap and, if a logo is given, draws it over a centred square a fifth of the width wide. The `ErrorCorrectionLevel` enum is a QR concept. Writers for other formats probably treat the `ERROR_CORRECTION` hint in their own way, for example as a number, or ignore it. For those formats the hint is wrong at best and may throw at worst. Each writer's handling still needs a look, but the hint clearly has no business outside QR.

I want to add that hint only when `format == BarcodeFormat.QR_CODE`. Charset and margin stay common to all formats. I could drop the hint entirely, but the logo overlay depends on level H to stay scannable, so QR codes have to keep it. I'll move the explanation of that trade-off out of the class comment and next to the logo drawing, where it applies, and reduce the class comment to what the class does. The class only has a static method, so I'll make it `final` with a private constructor. I'll also rename the parameters and locals (`contents`, `dimension`, `width`, `height`) so the requested size is no longer confused with the actual matrix width. The pixel loop and logo geometry stay as they are.

Callers that pass a logo with a non-QR format get no extra error correction, so those call sites are worth checking. A test should encode a QR code with and without a logo and check the bitmap size against the matrix size. It should also encode at least one non-QR format and confirm that no exception is thrown and that the image is still black on white.